The sharing screen's Compose content fails to type-check because `materializer` is passed to `Helpers.invokeAndEmitGroup` without the lambda type that method expects. The same call in other screens needs it too. It should compile and behave the same as before.

In `SharingContent`, after the composite key hash is applied, the code calls `Helpers.invokeAndEmitGroup(0, materializer, new SkippableUpdater(composer), composer, 2058660585)`. `materializer` appears to be held under a more general static type than the composable lambda type `invokeAndEmitGroup` takes, so the call does not type-check. The same mismatch shows up in `ContactListItemContent` and `ForwardScreenContent`. Those pass a `NodeUpdater` instead of a `SkippableUpdater`, but the second argument is handled the same way.

I'll add an explicit `(c0.ComposableLambda)` cast at the call site. I won't retype the variable where `materializer` is produced, because the cast keeps the fix local and matches the sibling call sites. If the runtime object were not that lambda type, the cast would throw a ClassCastException. A test should render the sharing content in both the with-peer and without-peer branches and check that it composes without error.